The creator of an AI character cannot remove other people's comments on that character. In the comment list on the character's page, a comment from another user offers no removal option to the character's owner, so owners cannot moderate what is posted about their characters. Owners need to be able to long-press another user's comment, choose "remove comment", confirm, and have the comment deleted on the server.

The C15 test currently has Olga create Luna and comment on her. Mia then comments, and the test checks only that Mia's comment reaches the server. Nothing covers moderation. The app code behind this needs work in other files. The comment row probably offers removal only for the viewer's own comments, and it needs to offer it to the entity's creator for anyone's comment. The server call must also accept a delete from the creator. I change the test so Mia creates Luna and Olga comments, which puts the signed-in user in the owner role.

To reach the menu, I find the view showing "luna is lovely", then walk up through its parents until I reach the direct child of the RecyclerView, which is the row. I long-press that row rather than the text view, because the long-click listener is probably on the row. After settling I tap the remove_comment string and then "third_text_2", which is probably the confirm button of the dialog. The test must then show that the comment is gone from the server, not just from the screen.